The task list screen has bare magic numbers in its code. The views use raw integer gravity values (3 and 8388629). The task-details request and its reply handler use the literal 126. Other dialogs do the same, sending GetInfo with 4 or 10 and checking for 125. Nobody reading this code can tell what these numbers mean, and a request code could drift out of sync with its handler. I want the meaning visible at each use, with behaviour exactly as it is today.

In TaskViewer the task name TextView calls setGravity(3) and the due-date TextView calls setGravity(8388629). The details lookup sets objServer.nSelectedTask and then calls GetInformationExternal(126, handler). That handler reacts only when msg.what == 126, and the comment ties the two numbers together by hand. As I read it, 3 is Gravity.LEFT and 8388629 is Gravity.END | Gravity.CENTER_VERTICAL. I'll write those so the layout intent is readable. I need to confirm that android.view.Gravity is already imported in this file.

For the request code, I'll use named constants on ServerComm and use the same name in both places: the argument to GetInformationExternal and the msg.what check. That way the request and its reply can't drift apart, which a shared comment can't promise. I'll call it EXTERNAL_GET_TASK_INFO, and I'll reword the handler comment to refer to it instead of the number. I prefer ServerComm to a private constant in TaskViewer because the same codes are used across several files. The PreAudit popups send GetInfo(4, ...), CurrentAuditPopup sends 10, and TagRegister and TagRegisterCustom check for 125. Those become GET_QUESTIONS, GET_QUESTIONS_FOR_CURRENT_AUDIT and EXTERNAL_GET_OBJECTS, and each file needs the ServerComm import. I still need to check whether ServerComm already defines these names or whether I have to add them.

The main risk is a constant whose value differs from the literal it replaces. That would silently send the wrong request or drop a reply. A test should therefore pin EXTERNAL_GET_TASK_INFO to 126, EXTERNAL_GET_OBJECTS to 125, GET_QUESTIONS to 4 and GET_QUESTIONS_FOR_CURRENT_AUDIT to 10. It should also check that the two gravity expressions equal 3 and 8388629.